The generated binding classes look up their child views through an in-house helper, `ViewLookup`. That helper is imported from two different packages, `views` in some bindings and `util` in others. This makes the bindings inconsistent and ties them to project code that isn't needed. They should use the standard AndroidX view binding child lookup, so every binding resolves views the same way the library does.

Each binding's `bind` method works inside a labelled `missingId` block. It sets `id` to the resource id, casts the result of `ViewLookup.findChildView(id, rootView)` to the expected widget type, and breaks out on null. This reports the last id tried, so the lookup order matters. The problem is not the control flow but the dependency. This file imports `ViewLookup` from `views`, while some sibling bindings import it from `util`. One option is to merge those helpers into a single package. I would rather drop them for `ViewBindings.findChildViewById`. The classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. Its lookup is also what standard generated bindings use.

The library call takes `(rootView, id)`, the reverse of the old order. The parameter types differ, so the compiler should reject a missed swap. I still want every call site checked, including the other binding files. `findChildViewById` searches the root's children rather than matching the root itself. I still need to confirm that `ViewLookup` behaved the same, especially where an id could sit on the root. The casts, null checks and lookup order stay the same. Once no callers remain, I need to check whether both `ViewLookup` classes can be deleted. A test should bind an inflated layout and get non-null fields. It should also confirm that removing one id gives the exception naming that id.